The code is unclear about what the playback host is. Playback items and the playlist controller take it as a `Window` in their constructors and cast it to `Window` in some places and to `MenuHost` in others, yet it is one object. I want one host type used throughout: in constructor signatures, in fields, in `getHost()` and at every cast. That removes the mismatch and keeps playback behaviour exactly as it is.

`PlaybackChecker` receives its host as a `Window`. It then casts `this.host` to `Window` each time it needs `getPlayerState()`, which it casts to `PlaylistController`. In `onStart` it resets `pollCount` to 0. In `updateRate` it does three things in order. It works out whether `host.activeTheme` equals the source's theme and reads `Clock2.getRate()`, both before calling `super.updateRate()`. Then, if the rate is non-zero and the themes match, it gives the current entry status 1 and makes it the host's `activeEntry`. The logic is fine. The problem is the declared type. Elsewhere, `PlaylistController` casts the same `host` to `MenuHost` for `cancelTimeout()` and `currentItem`, so two types describe one object. I am moving everything to the single `MenuXlet` type rather than keeping `Window` and `MenuHost` side by side with cross-casts. Keeping both would leave each call site to guess which view offers which method.

The work is a type substitution across all related files. That covers `PlaybackCheckTask`, `VideoPlayer`, `TopMenuPlayer`, `TopMenuVideo`, `ProgressPlayer` and `SpeedControlPlayer`. In `PlaylistController` it covers the constructor, `getHost()`, `getDefaultMode` and `getSecondaryMode`. The base classes and whatever builds these items still need a look, so that every constructor argument really is that type. The compiler will then catch call sites I miss, rather than a cast failing at run time. Tests should confirm that `pollCount` still resets to 0 on start. They should also check that `updateRate` still uses the theme and rate from before the `super` call. Finally, they should check that `getHost()` returns the same host object as before.